The host has no way to simulate a Code With Me guest connecting. It cannot show that the backend's run configurations reach the guest, or that the guest's selection and removal reach the backend. That wiring should be exercisable as the project opens, with a test pinning it down.

Today the host's project-open path handles Space sign-in, the Jupyter and code with me settings pages, notebooks and diffs, and records any failure by key in the map that projectOpened returns. Nothing drives the guest side of a session. I add a `thin.client` system property, read in the same place and wrapped in the same runCatching. A failed guest session lands under "thin.client" in that map and does not abort the other features. This follows the existing `-D` option pattern instead of adding a separate entry point. The header comment and the usage string in the other entry point also need the new option.

The test sets `thin.client` to "Main,Bench" and asserts that projectOpened reports no "thin.client" failure. It then reads `codeWithMeRunConfigurationsModel` from the project's frontend session. The current client configuration should be "run0", and only "run0" should remain in `runConfigurations`. That pins two things. The first shared run is selected. With more than one run, the last one is removed, and the backend hears that through the model. I clear the property in a finally block so it does not leak into other tests.